Each action class that implements the shrunk-name callback interfaces (ri.a_2, ri.c_2) carries its own hand-written forwarder, either b() calling invoke() or c(obj) calling invoke(obj). The forwarders are identical and easy to forget in a new class. Such classes should satisfy those interfaces without each repeating the bridge.

Today FlagSetterAction implements ri.a_2 and overrides b() only to return invoke(). PermissionRequest does exactly the same. PlaylistFileParser and ListContentBuilder implement ri.c_2 and override c(Object) only to return invoke(obj). The comment on each forwarder says its callers hold it under the shrunk name of Function0 or Function1. So the bridge is pure boilerplate, and any new action that leaves it out would be missing that method. I will move the bridge into a nested subinterface of each of ri.a_2 and ri.c_2. It provides b() or c(Object) as a default that delegates to invoke. The classes then implement the subinterface and drop their overrides.

A shared abstract base class would also remove the duplication. I do not want it, because it takes up the single superclass slot. A default method keeps each class free to extend whatever it needs.

The nested interface has to declare invoke with the matching arity, or inherit it from Function0 or Function1, so that the default compiles. I still need to check whether ri.a_2 and ri.c_2 already extend those Kotlin function types.

A test should pin down two things. Calling b() on a FlagSetterAction and on a PermissionRequest must give the same result as invoke(). Calling c(x) on either ri.c_2 class must give the same result as invoke(x).